A fast right-drag pan, where two drag events arrive before the next repaint, makes the canvas camera jump further than the cursor moved. The grabbed point should stay under the cursor however quickly drag events come in. A regression test should show this.

The pan test in RikaWorkplaceTest sends a single MOUSE_DRAGGED from 300,300 to 360,330 and then checks the camera after a paint. In ScrollableCanvas, each drag moves the camera by the offset from dragFrom, but the mapping from cursor to world is probably only refreshed on repaint. So a second drag event at the same position, arriving before a repaint, still sees the old mapping and applies the same delta again. I am fixing the canvas by calling updateCamera right after moveCamera, rather than forcing a repaint on every drag, which would be heavier and would still race the event queue.

In the test I replace the single drag with two identical BUTTON3 drag events, both sent inside one edt block so that no repaint can run between them. Then I release and paint as before. The existing assertions should still hold: the camera moves by the cursor offset, give or take the one-unit snap tolerance. With the old code the delta would count twice and the test would fail.